In the message list, rows sometimes show the wrong buttons after scrolling. A row can lose its answer buttons, its view button, or the whole button area, depending on which row it was recycled from. Each message type should always show the same buttons, however the list has been scrolled, so users can act on every message.

The switch on item.getType() in the convert code sets only some views for each type. Type 1 shows item_container and hides item_goto_look but never touches item_btn1 or item_btn2. Type 2 hides the container but leaves item_goto_look as it was. Types 3 to 7 show item_goto_look and hide both buttons but never set the container. With view recycling, a type-1 row reused from a type-3 row keeps its answer buttons gone. A type-2 row reused from a type-1 row keeps the view button gone. A type-3 to 7 row reused from a type-2 row keeps the whole container gone. The comment above the switch also says the wrong thing about types 3 to 7: with setGone(id, true) meaning visible, those types show the view button and hide the answer buttons.

I am making each case set every view it depends on, and I am fixing the comment to match. I am not resetting everything before the switch, because each type has a clear layout, and writing it out in full keeps that layout easy to read. A test should bind rows of different types onto one recycled holder, in several orders, and check the visibility of all four views each time.